View lookups across the app point at `R.ViewId.*`, but Android's generated resource class exposes view IDs under `R.id`. Code written this way does not resolve, so `BindAccountActivity`, `SetActivity`, the popup, the protocol and bill-detail screens, the category editor, the view-binding class and probably other files fail to build. Every view-ID reference, in `findViewById`/`find` calls and in click-handler comparisons, should use the standard ID namespace. The project needs to compile again, with each screen's clicks and text fields bound to the same views as before.

Right now `BindAccountActivity.initView` wires click listeners to `back_btn`, `bind_wechat_rl` and `bind_alipay_rl` and looks up the two status `TextView`s. All of these go through `R.ViewId`. `onClick` compares `view.getId()` against the same `R.ViewId` constants. The Android resource compiler emits view identifiers into `R.id`, so `R.ViewId` is not a real member. That breaks compilation here and everywhere else the same prefix is used.

The fix is a mechanical rename from `R.ViewId.x` to `R.id.x`, keeping every resource name, e.g. `bind_wechat_text`. I'm not adding an alias class or a `ViewId` holder. That would be extra indirection for nothing, and switch statements like the one in `SetActivity.onClick` still need compile-time constants. The generated `ActivityBindAccountBinding` also references `R.ViewId`, so it has to move in step or the module still won't build. The same rename applies to `SetActivity`, `IntoVipPop`, `RecommendProtocolActivity`, `ZhangdanDetailActivity`, `ModifyCategoryActivity` and the other files carrying the prefix. A project-wide search for `R.ViewId` should come back empty afterwards.

Behaviour should not change. The `mShareAPI` initialization stays at the end of `initView`, and the "已绑定" checks stay as they are. A build is the main check. Beyond that, a quick instrumentation or manual test should confirm that back closes each screen, the WeChat row starts OAuth only when the account is not yet bound, and the Alipay row requests auth info only when it is not yet bound.